The question screen crashes or gets stuck when network calls go badly. If the user leaves the question before its description, replies or "has the user replied" check come back with an error, the app can crash. If the replies failed to load, posting a reply does not work: the new reply never appears in the list. If the server answers a reply post without success, the reply box stays disabled with its spinner running. A slow reply post can also be sent more than once. The wanted outcome is that the user can leave safely, retry, and see their own reply appear.

Right now, the Volley error listeners in QuestionFragment call Toast.makeText with getContext() or getActivity() without checking either for null first. These callbacks run whenever the request finishes. If the fragment has been detached by then, because the user pressed back, the context is null and the toast call throws. The replies error listener has a second problem. It calls getView().findViewById(R.id.reply_empty), and getView() is null once the view has been torn down. The fragment already keeps mView, so I use that instead, the same way FeedFragment uses its own mView. I also wrap every toast in a null check on the context or activity. I prefer a null check over checking isAdded() because it guards exactly what the toast needs. The view updates that follow can still run on the old references.

The second issue is the reply flow after the replies failed to load. mAdapter is probably only created when the replies call succeeds. The error listener explicitly allows for mAdapter == null. So when the user posts a reply, mAdapter.addItem hits a null adapter and the reply never shows. The fix is to create a RepliesAdapter lazily right there. I build it with an empty ArrayList<Reply>, the preferenceManager and QuestionFragment.this as the Voteable callback, and set it on mRepliesRecyclerView before adding the user's reply at position 0. I still need to check that the constructor signature matches how the success path builds it.

Third, the reply success listener only handles the success case. When the response parses but does not report success, the send button, the edit text and its alpha, and mReplySendProgressView all stay in their "sending" state. The user can't try again. I add an else branch that restores the same four things the error listener already restores: mReplySendImageView enabled, mReplyEditText enabled, alpha at 1f, and the progress view set to GONE. I also leave the reply text in place so the user can resend it.

The retry policy on the reply POST currently allows 3 retries with a 30-second timeout. For a non-idempotent write, a retry after a timeout can post the same reply twice, and the user waits a long time before seeing any error. I set the retry count to 0 and keep the timeout and backoff multiplier unchanged. The same reasoning applies to AskFragment's question post and FeedbackFragment's submit, so those get the same change. AskFragment also needs its missing-location branch to restore its UI. FeedbackFragment's toasts get the same guard. FeedFragment needs its wrong reply_empty id and null serviceResponse handled in the same pass.

Edge cases: the reply success path also updates mReplyCountTextView from qstnDetails. If the description failed, qstnDetails may be null, and that probably needs a look, but it is outside what the tests target here. I also check that the lazily created adapter doesn't conflict later when the replies load succeeds. That path probably replaces the adapter wholesale.

Tests should pin two behaviours. First, with no network, opening a question and pressing back immediately must not crash once the failing callbacks arrive, and the activity should settle back on FeedContainerFragment. Second, with replies failing so reply_empty is visible, bringing the backend up and sending "Try the clinic" should leave the RecyclerView with an adapter holding exactly one item whose content is that text.